In the update-check flow, several local variables have vague or misleading names. Examples are `code`, `arrays`, `bean`, `flag`, `taskValid`, and a `localMD5` that actually holds the server's hash. This makes the code hard to read and review. They should have names that say what they hold, and behaviour must not change.

In UpdateChecker, the response's `error_code` is read into `code`. The org.json array is re-parsed with Gson into a `JsonArray` called `arrays`, and each `JsonElement` is named `bean` before it is mapped onto AppVersionData. I want `errorCode`, `elements` and `element`. The temporary `versionData` is used once, so I fold it into the `add` call. Nothing about control flow changes: a non-zero error code still shows nothing, and an empty data array still shows nothing.

The same cleanup applies in the neighbouring classes. The result of `addTask` becomes `addResult`, and its `-1` check keeps the same meaning. `localMD5` holds `getMdfive()` from the server, so it becomes `serverMD5`. `taskValid` in DownLoadManager becomes `checkResult`, since it carries 1, 0 or -1 and is not a boolean. A few single-use temporaries get inlined. Because this is pure renaming, I just need it to compile and the existing update flow to behave exactly as before.